The support data JSON becomes invalid when a device reports mesh nodes but no host device. The mesh list is written straight after the "Associated" array with no comma between them, so parsers reject the whole payload. Support data must stay valid JSON in that case too.

Right now the template writes the "Associated" array and then emits a comma only when hostDeviceJson is non-null and non-blank. After that, formatNodeLists(hostDeviceJson, meshNodesJson) writes whatever node lists exist. The comment says the comma check matches the one in formatNodeLists, but it only looks at the host value. So when the host is null or blank and meshNodesJson is non-blank, formatNodeLists probably still writes the mesh list, and nothing separates it from the "]" before it.

The smallest fix is to widen the condition passed to commaIf: a non-blank host or a non-blank mesh list. I'll update the comment to say this. Moving the comma into formatNodeLists would also work, but I haven't checked how that function builds its own separators, so I'll keep the change here.

I also need to confirm that formatNodeLists writes nothing when both values are blank, because otherwise the comma is still missing. The same goes for the separator before formatSupportDataId, which still needs a look. Tests should parse the output for all four host/mesh cases, including blank strings, and check that each one is valid JSON.